The nested view interface on CoachSurveyPresenter is being renamed so that it no longer repeats the outer class's "Coach" prefix. Once that happens, every listener that reads presenter.view and holds it in a local variable typed with the old name stops compiling. That includes the page-change listener and the next-page click listener. The survey flow should build and behave exactly as it does today. Every reference should use the presenter's current view type so the code stays consistent and compiles. No behavior should change.

PageChangeListener reads presenter.view many times into short-lived locals: surveyView, progressView, loadingView, skipView, hintView, stepView, contentView and titleView. Each one is declared as CoachSurveyPresenter.CoachSurveyView. After each read it calls Intrinsics.m("view") and throws if the value is null. It then calls a method on the view, such as getStepCount, showLoading, showSkipButton, showStepHint, getMaxStep or showStepContent. The only reason these locals need attention is the declared type. The nested interface is being renamed to SurveyView, so the old name no longer resolves.

I am keeping the fix to a pure type rename on each local. I am not restructuring the listener. The repeated reads of presenter.view, each with its own null check, look redundant, and I could read it once into a single local. That would change the style of the whole method, though, and it is unrelated to the rename. It is better done separately, if at all. For the same reason, the local variable names, the loop that resets each step's progress, the i == 0 and i == 1 && totalSteps == 0 branches, and the getMaxStep comparison all stay as they are.

Other places have to change with this. NextPageClickListener has the same pattern in onClick, with surveyView and stepView, and needs the same type update. The interface declaration inside CoachSurveyPresenter, the type of its view field, and whatever activity or fragment implements the interface probably also need updating. I still need to search the project for any remaining use of CoachSurveyView, including imports and implementing classes, so nothing is left on the old name.

Since behavior doesn't change, the main check is that the project compiles. Beyond that, a test should pin down the existing behavior. Selecting page 0 calls showLoading. Selecting page 1 while totalSteps is 0 calls showSkipButton. showStepHint receives the selected index. Any page other than getMaxStep leads to showStepContent. A mock that implements SurveyView is enough to verify these calls.